The search typeahead adapter gives callers no way to hand it new suggestions. Its list lives in a private AsyncListDiffer, so when a search query returns product and "see all" rows, nothing can reach the adapter to show them. Callers need a public way to replace the displayed suggestions.

SearchTypeaheadAdapter keeps its rows in a private AsyncListDiffer built with SearchTypeaheadDiffCallback. getItemCount and getItemViewType read differ.currentList, and view type 1 is the "see all" row. Because differ is private, an observer or fragment holding the adapter cannot feed it results. Elsewhere, NavigationHeaderObserver reaches straight into an adapter's differ, but making this differ public would expose its internals. I will add a small submitList that takes a List<SearchTypeaheadItem> and forwards to differ.submitList. Then the diffing stays asynchronous and owned by the adapter, unlike the notifyDataSetChanged approach in ProductCardAdapter.setItems. Taking the common SearchTypeaheadItem type lets one list mix product and see-all rows.

Callers that update typeahead results probably need to be wired to this method, and that still needs a look. Because the diff is async, a test should wait for the diff to finish, then check the item count and that the see-all row reports view type 1. An empty list should leave the adapter with no items.